Several dialogs hard-code numeric resource IDs, such as the layout ID returned by ShareDialog.getLayoutId, and add redundant casts around holder.getView calls. These raw numbers break silently whenever resources are regenerated and make the code hard to read. Every resource reference should be symbolic and readable.

ShareDialog.getLayoutId returns the literal 2131558585, and bindView casts the result of holder.getView(R.id.recyclerview) to RecyclerView. The literal only works while the generated resource table happens to assign that number. Any new resource or build change can shift it, and the dialog would then inflate the wrong layout or crash, with nothing caught at compile time. The correct reference here is R.layout.dialog_share_layout. I am replacing the literal with that symbol instead of adding a comment next to the number, because only the symbolic form follows changes to the resource table. The cast is noise if ViewHolder.getView is generic and infers its return type from the assignment. That still needs a quick look, and the other dialogs rely on the same behaviour.

The same pattern appears in WaiverOfferDialog, RetentionDialog and RecordCompleteDialog, where raw IDs sit in getView calls, layouts and a Glide placeholder. I am cleaning those up in the same pass, along with the oddly numbered newInstance2/4/5 factories and their callers. A test should check that ShareDialog inflates dialog_share_layout and that its recycler view binds with four columns.